The conditional-select helper on Choice goes by many names: select, pick, choose, pickText, pickBool, pickFloat and a. The same trivial "condition ? a : b" operation looks different across call sites. This makes the code harder to read and search. All of these call sites should use one consistently named helper.

In StoreDialog, the coin count text (id 151) is filled with Choice.select(coins > 0, String.valueOf(coins), ""). It shows the count when there are coins and an empty string otherwise. Elsewhere the same idea is written as Choice.pick, Choice.choose, Choice.pickText, Choice.pickBool, Choice.pickFloat and even Choice.a. These are used for strings, ints, floats and booleans. I am folding all of them into a single overloaded Utils.pick. Utils is already the grab-bag the code uses for helpers like castOrNull. Overloading by argument type keeps one name for every type, which is better than keeping type-suffixed variants.

The behaviour here must not change. With coins > 0 the text is the number, and with zero it is empty. The coin icon logic right after it is separate and stays as it is. Overload resolution needs care. A String call must resolve to the String overload, and float and int calls must not widen unexpectedly, for example in the leap-year 29/28 case. Every other Choice caller across the project has to move in the same sweep. After that, I still need to check whether Choice has any callers left or can go. A small test should pin pick's result for both true and false in each overload.